The UI tests wait for an expected toast in two different ways: some poll until the latest toast equals a string, others poll until Robolectric's toast shadow reports that the string was shown. The first form likely misses a toast that is quickly followed by another one, so the wait can stall or flake. It also says little about what went wrong. Tests should wait for an expected toast one consistent, reliable way, with a clear failure when it never appears.

Across the test classes the pattern `Phone.waitUntil(() -> "…".equals(Phone.toast()))` is repeated for server-driven messages, such as "验证码已发送，请注意查收" and "验证码错误或已过期" in BindPhoneTest. NewVersionTest and RoutePlanTest instead wait on `ShadowToast.showedToast(...)`. RoutePlanTest even uses both forms for the same message. Comparing against `Phone.toast()` probably only sees the most recent toast. If the app shows a second toast before the poll runs, the condition may never hold. And when it does time out, a bare lambda gives no hint of which text was expected or what actually appeared. I want one `Phone` helper that takes the expected text and waits until that toast has been shown. That puts the matching rule and any diagnostic message in one place, rather than in dozens of lambdas. NewVersionTest then no longer needs its ShadowToast import.

Some assertions check a toast that is raised synchronously by the click itself, such as `assertEquals("请输入验证码", Phone.toast())` right after a click. Those stay as they are, because nothing asynchronous is involved. I convert only the waits. The helper must match text exactly, including punctuation variants like "提交失败^-^" and the comma form in the RegisterTest message. On timeout it should report the expected text and ideally what was shown. Other test files using the old pattern still need a look so they move over too.